The offline splash-routing test in AppStartTest is brittle. It asserts that nothing has started at exactly 3.9 s and then nudges the clock by 200 ms, so it depends on millisecond scheduling. The test should only check that the splash eventually routes to permission_activity once the timed steps have passed.

Right now the test builds splash_activity and checks that splashcontinue is not visible. It then idles the main looper for 3900 ms and asserts nextStarted() is still null. After another 200 ms it waits for a started intent and expects permission_activity. The comment says the splash steps move on after 1 s and 3 s. The null check at 3.9 s assumes no other delay exists past the 3 s step. It also assumes the routing itself is posted late enough to be missed before then. Any small change to how the splash chains its delays, or how Robolectric runs posted work, makes the test fail even when routing is fine.

I'll swap the two-phase advance for a single idleFor of Duration.ofSeconds(4). The Wait.until("routed") poll and the class-name assertion stay as they are. That keeps the check that matters: the offline path with no banner still lands on permission_activity after the timed steps. I'm dropping the "not before" bound instead of re-tuning it, because that bound is exactly the timing detail that makes the test brittle.